When a user starts a new run of a reading plan and then returns to the runs screen, the list still shows the runs from before. The new run appears only after the screen is closed and opened again. Returning to the runs screen should show every run that exists now, including the one just started. Otherwise users see a stale list and may think the run was never created.

The runs list in ActivityReadingPlanProgressList builds its ListView in onCreate. When the activity is brought forward again with CLEAR_TOP|SINGLE_TOP, it gets onNewIntent rather than a fresh onCreate, so the adapter keeps the runs it loaded at first. I want onNewIntent to call setIntent with the new intent and then recreate(), so onCreate runs again and the list reflects the database. Refreshing the adapter in place would mean pulling the list-building code out of onCreate. recreate() reuses that path unchanged, which is simpler. The test runner AppRunner has to follow the real platform here. Today, on finding the target activity in its stack, it always delivers newIntent and resumes it. That is only correct when FLAG_ACTIVITY_SINGLE_TOP is set. Without that flag the old instance should be removed, paused, stopped and destroyed, and a new one started. I'll branch on the flag.

In DailyTest I'll keep the ActivityController for the runs screen instead of calling get() right away. After starting a run and opening its details, I'll call newIntent with the original intent, idle the main looper so the recreate finishes, and check that the adapter of progress_list_view now has a count of 1. That confirms the new run shows up without reopening the screen. I should probably also check whether other screens that are brought forward the same way still behave as before under the stricter runner logic.